In VideoEditViewModel's export routine, the local holding the music start time from musicStartTime is named musicDuration. That misnames what gets passed to PetMediaUtils.cropMusic and invites someone to treat it as a length rather than an offset. The name should say it is a start time, with no change in behaviour.

In the export path, the value taken from musicStartTime.value goes into a local called musicDuration. That local is then passed to PetMediaUtils.cropMusic next to endTime, which comes from musicEndTime. So the call reads as if it crops by a duration and an end, when it really crops between a start and an end. The two values next to each other are plainly a start/end pair, which makes the misleading name easy to trip over.

I'm renaming the local to musicStart and updating its one use in the cropMusic call. I'm not rethinking how the start and end are computed, because they already come from the right LiveData. The value and the call order stay exactly as they are. Nothing else has to change, since the variable is local to this function. I don't think a new test is needed. Existing export behaviour, where the cropped audio spans from musicStartTime to musicEndTime, should stay the same.